The subject list presenter still passes "brandId" and "targetName" into its three loaders: subject plates, my courses and my collected courses. The backend now expects a user token plus a keyword for the plates call, and a token plus a page number for the two personal lists. The signatures should match that contract so callers send the right values in the right positions.

Right now `loadSubjectPlates`, `loadMySubjects` and `loadUserCollectSubjects` all take `brandId, targetName` and forward them by position into `setParams` on `SubjectPlateModel`, `MySubjectModel` and `UserCollectSubjectModel`. Those models take values by position, so the parameter names are the only thing telling a caller what to put where. The service contract has moved to token-based identity. The plates query wants a token and a keyword. The "my courses" and "collected courses" queries are paginated per user and want a token and a page number. With the old names, callers are probably passing a brand id where a token belongs, and a target name where a page number belongs.

The arity stays at two in all three methods, so I only rename and reorder the meanings to token/keyword and token/pageNo. I keep the attach guard and callbacks as they are. The same rename is happening across the news, subject section, search and explain presenters, so the naming should match them. Every call site of these three methods still needs a look, because it compiles unchanged and could silently keep passing the old values. The matching models also need to read their positional params as token first, then keyword or page number. A test should confirm that each loader forwards token in slot one and keyword or pageNo in slot two, and makes no request when no view is attached.